The cart screen's navigation code, such as the handler that takes the user from the cart back to the menu, calls into unreadable, opaque helpers (l2.d_2.a(...).m(...)) rather than the public Navigation component API. Maintainers cannot tell what these calls do. The code should read in terms of the standard, documented Navigation API, with navigation behaviour unchanged.

Today, case 0 of NavigationClickListener sets fragment.isNavigating and then calls l2.d_2.a(fragment).m(R.id.action_cart_to_menu, null, null). The names are unclear, but the call is probably a fragment-scoped nav-controller lookup followed by a navigate with no args and no options. CartFragment had the same pattern, where j2.m_2, j2.v_2 and related types mapped onto NavController, NavDestination, NavAction and NavGraph. So the fix is to call NavHostFragment.findNavController(fragment).navigate(R.id.action_cart_to_menu, null, null) and add the NavHostFragment import. The same action id and the same nulls go through, and the isNavigating flag is still set first. I could wrap the lookup in a shared helper, but the sibling listeners call findNavController directly, so I'll do the same for consistency.

CartClickListener and CartFragment have already had the same treatment. Any remaining uses of the l2/j2 names elsewhere still need a look. A test should check that tapping case 0 sets isNavigating and navigates to the menu destination. Case 1, which collapses the sliding panel, should behave exactly as before.